The element type used throughout the CSS styling code is called Element2, a name that says nothing about its role. It should have a clear, descriptive name, used everywhere it appears, so the code is easier to read and maintain. No behavior should change.

RevisionTracker takes the element type in three places: the private pushRevision and pushIndents, and the package-level push. Each one uses the element only to decide revision type and indents. The name Element2 is opaque. I am renaming the type to CssElement, which fits its job as the node that style rules are applied to. I considered keeping the old name as an alias or subclass. I chose a plain rename because two names for one type would only spread the confusion.

The rename must reach every user of the type. That includes each HtmlCellStyler subclass's applyAttributes override (FigureStyleRule, HiddenAttributes, BlockStyle, BulletListStyleRule, TableStyleMapper, NullStyleMapper), MarginCollapser's helpers, and local variables typed from getParent(). The overrides must keep matching the base signature, so HtmlCellStyler itself has to change too. No logic changes, so a clean compile and the existing styling tests passing unchanged are the check. In particular, the stack push and pop behavior stays the same.